This runnable does not build against the project's current types. Its page-change branch targets the wrong class, its default branch relies on side-sheet internals the project doesn't provide, and the match-dialog listener type is wrong. It should compile while keeping the page-change and LAN paths working.

Right now the runnable switches on its mode byte. Case 0 breaks out to the LAN handling after the switch. Case 1 casts the target to HomeLayoutHelper and calls onPageChanged(b2). The default branch reads the field p of a SideSheetBehavior as a Reference, takes the view from it, and calls y(view, b2, false) when that view is non-null. If the view is null it returns quietly. Further down, the LAN code reads controller.menu as an OnlineMatchDialog$Listener. The names p and y are unclear, and they tie this class to internals of the material side-sheet that the build probably can't resolve. I'll retarget case 1 to DesktopUtils and type the listener as OnlineMatchDialog.

For the default branch I could bring in the material dependency or try to reach those members some other way. However, as far as I can tell nothing builds this runnable in that mode, and that still needs a check across callers. So the branch will throw IllegalArgumentException with the mode in the message. A stray mode then fails loudly instead of silently doing nothing. Note that the null-view case, which used to return quietly, now throws as well.

This only works if DesktopUtils.onPageChanged accepts b2's type. OnlineMatchDialog also needs whatever methods the LAN path calls on the listener, and the controller's menu field has to be declared as OnlineMatchDialog. A test should check three things. Mode 1 should reach onPageChanged. An unknown mode should throw with the mode in the message. Mode 0 should still run the LAN handling, including when menu is null.